PingJiaItemActivity passes raw integers to Android calls where named framework constants exist. It uses -1 for the activity result, 0 and 8 for view visibility, and 131072 for the list's descendant focusability. Readers have to look up what each number means, and some spots carry comments that exist only to translate them. I want these literals replaced with the matching Android constants so the code explains itself, with no change at all in how the screen behaves: the same result goes back to the caller, the same views show and hide, and focus works as before.

Today markSubmitted calls setResult(-1, intent), updateSubmitButton toggles submitButton with setVisibility(0) and setVisibility(8), the setup code shows t_head with 0 and calls listView.setDescendantFocusability(131072), and the two network callbacks hide and re-show t_head with 8 and 0. Each number equals a framework constant: RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.FOCUS_BEFORE_DESCENDANTS is 131072. So I can swap the literals for these names and the compiled values stay the same. The need is readability only. Nothing is broken.

I use the constants directly instead of keeping the numbers and adding more explanatory comments. A comment can drift away from the value it explains, while a constant name cannot. The comment in updateSubmitButton that decodes 0 and 8 becomes redundant, so I trim it to the part that still says something, the note about when submit is offered. The focusability comment above the listView call still names FOCUS_BEFORE_DESCENDANTS and gives its value. I'm leaving it as it is for now. The touch listener also compares against a raw 0 for ACTION_DOWN. It is a similar case, but I'm keeping this change to the visibility, result and focusability calls.

For FOCUS_BEFORE_DESCENDANTS I need a ViewGroup import. View is already imported, and RESULT_OK comes through the Activity hierarchy via BaseActivity, so it needs no qualifier. Inside the anonymous Runnable and the callback, View.GONE and View.VISIBLE resolve through the import, so the PingJiaItemActivity.this qualifiers on t_head stay as they are. I shouldn't touch anything else in those blocks: pendingFiles is still reset before the download, and the reloads of appraiseTbl and resultTbl and the refreshView call still happen once pendingFiles is empty.

Since the values are identical, there is no new behaviour for a test to catch. A check should confirm that the same things happen as before. The caller should receive RESULT_OK with the rowid1 extra after submit. submitButton should be visible when simpleMode is true and gone otherwise. t_head should be hidden while a manual download runs and visible again once pendingFiles is empty. The list should keep focus ahead of its rows. A clean build is the main guard that the names resolve.